WarningSettings is still written against old names that the rest of the code no longer uses. It reaches the application through workspace.app and uses warningSettings, reloadWarningSettings and setWarningSettings, and it uses the old subclass and view fields. It should use the same document.photoWebber access and preference vocabulary as OutputSettings and the panels, so the project builds and behaves consistently again.

Right now WarningSettings sets `subclass = 12` in its constructor. When an owner frame exists or Frame2.flags is nonzero, it copies values from `((Frame2) owner).workspace.app.warningSettings`. Its revert path calls reloadWarningSettings, copies again, and then calls `super.view.ReRepresent()` if the view is non-null. applySettings hands `this` to setWarningSettings. The sibling OutputSettings and the panels now go through `document.photoWebber` and use the `type` and `panel` fields. The remaining references here are stale and probably no longer resolve. Warning preferences map to photoWebber's viewPrefs, with resetViewPrefs and mergeViewPrefs, just as output settings map to toolPrefs with resetToolPrefs and mergeToolPrefs.

The edits are renames only. The type value stays 12. The null-owner branch still calls setDefaults, and the null check before ReRepresent stays. I keep the existing `(Frame2)` casts, so a non-Frame2 owner still fails the cast as before. I should also check that nothing else still calls the old app-level warning methods. A test should construct the class with and without an owner and confirm three things: the values copied match viewPrefs, revert picks up the reset values, and apply reaches mergeViewPrefs.